In the gift list, the enlarged photo popup only works for locally picked image files. When the list holds images from another source, which is when `s` is not "0", tapping a thumbnail shows nothing useful. Separately, tapping the cross after earlier rows have been removed can delete the wrong gift or crash. Enlarging should work for both sources, and removal should always delete the row that was tapped.

Today the tap handler on `giftprofileimg` always wraps `arrayList.get(position)` in a `File` and turns its string into a Uri. `showAlert` then hands that Uri to `PhotoView.setImageURI`. That works for a local path. For entries that are not local files, which is probably the case whenever `s` is not "0", the file wrapping is wrong and `setImageURI` cannot fetch the image. So I will branch on `s`. For "0" I keep the file path and `setImageURI`. Otherwise I parse the entry directly and load it with `Glide.with(c)` into the PhotoView. I am not routing both cases through Glide so the working local path keeps its current behaviour. `showAlert` has to read `s` as well.

The cross listener captures `position` from bind time. After a removal, the other rows are not rebound, so that value goes stale. I will read `holder.getAdapterPosition()` at click time and skip the removal when it returns `NO_POSITION`, which covers a double tap while the row is animating out. The image tap still uses the bound `position`, so that probably needs a look too. Tests should check that removal after an earlier deletion drops the row that was tapped, and that a non-"0" entry opens in the popup.